In GetFileId, the REST client that sends the file-id request is held in a variable called FOC. The name is unclear, and the other Dropbox request classes are getting a consistent, readable name for the same role. This class should read the same way and behave exactly as it does now.

Right now doInBackground builds a RestStringClient against key.translate(), adds the name, key, service, username, fsize and path parameters, calls Execute, and reads getResponse into the JSON parsing. The variable holding all of that is named FOC, which tells a reader nothing. Neighbouring classes such as DownloadFileList and DropboxThumbnailDownload are moving to the plain name client. I am renaming FOC to client here so the three request paths read alike.

This is a pure rename. Parameter order, values and the try block stay as they are. The UserCredentials local UC is probably unused here, and I am leaving it alone to keep the change narrow. Nothing outside the method refers to the local, so no callers change. No new test is needed. It is enough that the class compiles and any existing request/response test still passes unchanged.